Three small problems in the native BpUtils module on Android. captureWebView can be invoked off the main thread, but it reads and draws views, which must happen on the UI thread. isExcludedFromBackup reports true for a file that simply has no backup attribute. getDevicePerformanceClass fails when no activity is current, for example once the activity is destroyed. All three should give correct results.

captureWebView is an async function that finds a WebView and renders it into a bitmap, then returns it as Base64. Async functions run on a background queue by default. Touching and drawing views there is wrong, so I pin this one function to the main queue with runOnQueue(Queues.MAIN). I will not wrap only the drawing in a main-thread post inside the body. Declaring the queue on the function keeps the body as it is and makes the choice visible in the module definition. A test can check it there: the function's getQueue() should equal Queues.MAIN.

In isExcludedFromBackup, a present user.excluded_from_backup attribute gives true, and on an ErrnoException the result is true unless the errno is ENOTSUP. But getxattr on a file that lacks the attribute probably fails with ENODATA. That path ends up reported as excluded, which is backwards, so ENODATA should also give false. Any other errno still gives true, and I update the comment to say so.

For getDevicePerformanceClass, the fallback branch gets the ActivityManager from appContext.currentActivity. With no activity that call is null, and the cast to ActivityManager throws. Any Context can provide the system service, so I fall back to appContext.reactContext. The test should pause, stop and destroy the activity, then call the function and still get a class back. Under Robolectric that is probably "low".